Every generated GraphQL operation builds its shared response ADAPTER by calling an unclear, single-letter wrapper, f(), on its data adapter. That makes the object-adapter wrapping hard to recognise. Operations should build ADAPTER through the library's readable object-adapter wrapper, with unchanged behaviour.

Right now each operation's companion, WebsocketAccessTokenMutation included, sets ADAPTER to the data adapter wrapped by f(). One caller, LeaderboardInfoPrevOccurrenceQuery, passes false. Comments in some operations call the result an "Object adapter wrapping the data adapter, with its default buffering". That tells me f() is the object-adapter wrapper under a name that says nothing. I want every operation to call obj() from com.apollographql.apollo.api instead, so the intent is readable at each call site.

Renaming only this file would leave the codebase inconsistent. I'll switch all the operations together: push consent, UPI handle, leaderboard, notifications, Pinot, signup, check-access, player environment and the rest. I'll add the import in each file and keep the false argument where it is passed now. I still need to confirm that obj() takes the same optional buffering flag with the same default. A test should check that ADAPTER still parses a sample response into Data exactly as before.